The shared sprite fields and the per-variant lookup helpers have names that don't say what they do. `width` actually holds the direction a sprite faces and picks its image. `cellSize` and `sizeClass` actually count and limit the reload between shots. `moving` actually means "ready to fire". The lookups are named after health, team, priority and cooldown but return other things. Anyone reading the firing or rendering logic of the tank, falling block, explosion or bullet has to decode this first. I want the fields and helpers renamed to describe their real roles, with game behaviour left exactly as it is.

In FallingBlock today, the constructor fills `width` from `GameWorld.getCooldown` and `sizeClass` from `getHealth`. It sets `moving` to true and fills `maxDelay` and `step` from `getTeam` and `getPriority`. `onUpdate` then treats `moving` as a loaded flag. When `moving` is set and `firing` is also set, it takes a shell from the pool and launches it with `width` as the direction. It then clears `moving` and resets `cellSize`. When `moving` is not set, it increments `cellSize` until it reaches `sizeClass` or there are no active shells, and then re-arms. `render` switches on `width` to choose the image. So the names describe one thing while the code does another. That mismatch is the whole problem.

A pure rename fixes it. I rename the fields on MovingSprite to `facing`, `reloadCount`, `fireDelay` and `loaded`. I rename the GameWorld helpers to `getFacing`, `getLifeTimer`, `getSpeed`, `getFireDelay`, `getMaxDelay` and `getStep`, matching the fields they populate. I considered adding new accessors and leaving the old fields alone. I decided against it, because the fields are public and written directly from several places. Two names for one value would make things worse, not better.

Because the fields live on the base class, every user has to move in the same step. That includes the MovingSprite constructor, EnemyTank's setup, `onUpdate`, turn and `render`, Explosion's setup, and Bullet's `launch`. It also includes GameCanvas, which writes `world.level.width` on input. Explosion currently calls the helpers through the `world` instance. I switch it to static `GameWorld.` calls for consistency, which behaves the same. The reload conditions stay as they are. FallingBlock keeps its extra early re-arm when `activeShells` is empty, and EnemyTank keeps only the count check. This work is not the place to change either. Any remaining reference elsewhere in the project to the old names still needs a look, but the compiler will catch those. A regression check should confirm three things: shots still launch in the sprite's facing, the reload interval still equals the per-variant delay, and the images chosen in `render` are unchanged.